The generated fragment injectors call two Dagger helpers through unclear short names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. This makes it hard to see what each call does. It also ties the code to names that may not resolve against the actual Dagger library. Each call should use the helper's real, descriptive Dagger name, and behaviour should stay the same. The fix should be applied consistently across all such injectors.

Each injector works in two steps. The constructor wraps the provider from `SingleCallHelperFactory.create` in a call to `dagger.internal.b_2.a` and stores the result in `callHelperProvider`. Then `inject` casts its argument to the fragment type and calls `dagger.android.support.g_2.a` with the fragment and the subcomponent's injector, before writing `helper`, `sharedPreferences` and the other fields. From how they are used, the first helper is probably the memoizing wrapper. The comments say the provider is built once and shared across inject calls, so it matches `DoubleCheck.provider`. The second helper sets the fragment's `AndroidInjector`, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` does. I plan to point both calls at those names directly. I do not want to add local aliases or wrapper classes, because that would keep the indirection this task is meant to remove.

Nothing else changes. The positional arguments to `SingleCallHelperFactory.create` stay in the same order, and the injector call still comes before any field write. A ClassCastException still fires before anything is touched. The same rename applies to every sibling injector, including the ones for CallScreen, SearchDetail, Favorites, CallRecords and the video fragments. I still need to check whether the `b_2` and `g_2` classes are referenced anywhere else. A test should assert that two `get()` calls on `callHelperProvider` return the same instance. It should also confirm that the fragment's android injector is set once `inject` returns.